The list adapters, LoyaltyAdapter among them, take a project-specific AppContext in their constructors, so callers holding an ordinary Android Context (a fragment's context, for example) cannot build them. The adapters should accept a plain Android Context so they can be constructed from anywhere.

LoyaltyAdapter's constructor takes an app.base.AppContext and uses it for one thing: LayoutInflater.from(context). That call only needs an android.content.Context, so the custom type is a needless restriction. It pushes callers to get an AppContext instance before they can build the adapter. The same pattern shows up in CommentAdapter, RewardsAdapter and ItemListAdapter. ItemListAdapter imports the type from ui.AppContext rather than app.base, which shows the type is not even consistent across the code. I'm widening all of them to Context together and fixing ItemListAdapter's class comment, which names the AppContext constructor.

I'm widening the parameter type instead of adding an overload. Callers that already pass an AppContext should still compile, probably because it is a Context subtype, but I still need to check that. Widening keeps one constructor, and nothing in the adapter depends on AppContext-specific members. I also need to check each call site of LoyaltyAdapter and confirm nothing else in these adapters casts the context back. A test should build LoyaltyAdapter with a plain Context and confirm the inflater is created.